The followed-users list fragment does not build against the current paged-list base class and the helper libraries. It saves and restores state through one-letter methods on Bundles, posts to the bus with a one-letter call, and overrides or calls base-class members whose names no longer match. A tapped row should put the user's id, not some other id, into the event. The fragment should compile again, keep classId across re-creation, show the right empty image, and post the correct user's id and name when a row is tapped.

Today the fragment reads classId from its arguments on first creation. Otherwise it restores state through Bundles.b, and it saves through Bundles.a. It overrides createEmptyList and calls setEmptyImageResource with one of two drawables depending on whether classId is 0. A row tap is gated on isItemClickEnabled. It then unwraps the adapter twice, builds a BaseEvent from items.id and items.name, and posts it with getBus().c. Those names probably don't match what the PagedRowItemFragment base, Bundles and the bus expose now, so the class fails to build.

The sibling UserFansFragment extends the same base and is being moved to createItems, setEmptyIcon, isActivityAttached, restoreInstanceState/saveInstanceState, post, and the model's userId field. I'll use the same names here so both fragments agree, rather than adding shims with the old names. The essay fragment moves to setEmptyImageResource, but it extends a different base class, so that name probably doesn't apply here. This file's createEmptyList also has to become createItems, or it won't override anything. The activities that host these fragments are being moved to register/unregister and Views.inject in the same pass, so bus delivery stays consistent.

Behaviour should otherwise stay the same. classId 0 still picks the general image, and any other value picks the filtered one. The guard still skips posting when it fails. The inner adapter is still assumed to have a valid item at the given position. A test should check three things. A tapped row posts a BaseEvent carrying userId and name. classId survives a save and restore. Each classId branch sets the expected empty-image resource.